The activity message binder no longer fits the chat binder base class and its companion helpers. The base class and the adapter library have moved to new names: the view model field, the chat-message accessor, companion-scoped image width, an INSTANCE-based theme spacing holder, the Kt-suffixed width helper taking the view first, and a content-holder getter. The activity binder still uses the old names, so it should be brought in line so the module builds, without changing how activity messages render or respond to long presses.

Right now bindContent pulls the entity via getItem() and reads the body from item.getBody(). The view holder reads ChatMessageViewBinder.imageMaxWidth as a static field, calls StringResolver.setWidth with the spacing first and the container second, and passes the contentHolder field as the long-click listener. The base class and its helpers have been reshaped, and a sibling adapter item was moved to the renamed Cement API in the same way (bind, unbind, getViewType, getCreator). So these references probably no longer resolve, and I should update the call sites rather than add old-name shims to the base class, which would keep two naming schemes alive.

I take the entity from the viewModel field and the body from getChatMessage().getBody(). For these to give the same data as getItem() and item.getBody(), they need to refer to the same message, and I still need to check that in the base class. The image width now comes from Companion.getImageMaxWidth(). It is still unused, but I keep the read so behaviour does not change. Spacing comes from ThemeSpacing.INSTANCE. setWidth now lives in StringResolverKt and takes the view first, so I have to swap the argument order. The long-click listener comes from getContentHolder(). The instanceof guard on ActivityMsg stays, so other body types still leave the image untouched. A test should check that an ActivityMsg body fills the image, that other body types do not, that the container width matches the small spacing, and that a long press reaches the content holder.